The share callback listener in ArticleContentActivity has badly named parameters: a misspelled "plarform" in onError and onCancel, and a result map literally named "HashMap", which shadows the type name. Rename them so the listener reads clearly and is easier to maintain, with no change in behaviour.

The anonymous PlatformActionListener held in mShareListener has three callbacks. onError and onCancel name their first argument "plarform", a typo, while onComplete calls it "platform", so the three read inconsistently. onComplete also names its HashMap<String, Object> argument "HashMap". That compiles, but it hides the type name inside the method and is confusing to read. None of these parameters is used in the lines shown: each callback dismisses mLoadDialog via b(), and onError also calls shareFail(). So the renames are purely cosmetic.

I'll use "platform" everywhere and "result" for the map, which describes what the map holds. Parameter names are not part of the override signature, so the renames don't affect overriding, and nothing outside these methods can refer to them. The odd b() call on mLoadDialog has an unclear name, but it is outside this cleanup and I'll leave it alone. No test is needed beyond checking that the class still compiles and sharing still dismisses the dialog.